Table screens take their initial and reset page size from several separately named settings: a default constant, trade, fund-history and fund-cancel sizes, plus one held outside AppState. The page size should come from a single shared setting, so that every table pages the same way and can be tuned in one place.

In this base table fragment, two places set pageSize back to AppState.DEFAULT_PAGE_SIZE. The first is the reset path that runs when the table or sort changes, and it also zeroes pageIndex and lastPageIndex. The second is the path that picks up the resolved market's count as marketType. Other screens read their page size from different fields. EntrustTable and ThreeMarketTable use tradePageSize. FundBargainTable uses fundHistoryPageSize. FundCancelTable uses fundCancelPageSize. CapitalTransferTable and FundHoldingTable read Globals.defaultPageSize instead. Because of this split, changing the page size in one place misses some tables.

I plan to point every caller at one field, AppState.defaultPageSize. The old constant name suggests a compile-time value, and I want a setting that can be tuned, so the new field is probably not final. That means AppState needs the field itself, and I still need to check whether the older fields are used anywhere else before I remove them. Both spots in this fragment become a direct swap. A test should check that after a reset, and after the market count is applied, pageSize equals whatever value AppState.defaultPageSize currently holds.